In DontDoEntityStuffListener, the local variables that hold the cast events have cryptic abbreviated names (pbbee, edby). They make the painting-break and entity-damage handlers harder to read and review. Give them a clear, readable name that says what the variable is, and leave the behaviour of both handlers unchanged.

The painting handler casts the event to PaintingBreakByEntityEvent and stores it as pbbee. It leaves early when the remover is not a Player, then casts the remover to Player and skips operators. The damage handler returns unless the event is an EntityDamageByEntityEvent, stores the cast as edby and reads getDamager() from it. Both names are initialisms of the class names and tell a reader nothing. I'll rename both to byEntity, which says what the cast adds: an event that carries the entity responsible. The two variables sit in separate handlers, so reusing one name causes no clash, and it keeps the style consistent.

This is a pure rename, so the casts, instanceof checks and early returns stay exactly as they are. That includes the projectile cast the existing comment describes. Each variable is local to its handler, so nothing else in the project needs to change. Existing tests of the handlers should pass unchanged, and no new behaviour needs pinning down.